Web page content can be built from a template of a given type only with a numeric Long id as its query parameter. Some pages need other values, such as a text token from an e-mail link. Any parameter value should be accepted, while existing numeric callers keep working.

Today getWebPageContentFromTemplateByTypeAndQueryParameter on WebPageTemplateEJBLocal takes the template type and a Long id. That id is probably bound into the template's query to fill in the page. So a page keyed by something other than a number cannot be served through the by-type lookup. One example is a token a customer follows from a sign-up e-mail. I could add a second overload for String, but the value probably just goes to a query parameter, and that accepts any object. So I widen the last parameter to Object paramValue. Existing callers that pass a Long still compile, since a Long is already an Object. The by-id variant keeps its Long id, since nothing needs it widened. I also reorder the declarations, which changes no behaviour.

The implementing bean has to change its signature to match. I need to check that nothing inside it assumes a Long, such as a cast, arithmetic or string formatting. I also need to check how a null value is handled. Tests should pin that a numeric id still gives the same content as before, and that a String value binds correctly and gives the matching page.